The car registration host screen no longer builds against the updated shared code. The activity view model, the steps view and the edge-to-edge toolbar helper now expose different forms. The screen needs to build again and keep its step count, step selection and toolbar insets unchanged.

Right now the host fragment calls `activityViewModel.isRC()` to choose between `STEPS_COUNT_FOR_RC` and `STEPS_COUNT_FOR_SHOP`. It registers step clicks through `binding.stepsView.setActionClick { }` and applies insets with the extension call `toolbar.enableEdgeToEdgeForToolbar()`. The shared code now offers `isRC` as a property, the click callback as an assignable `actionClick` lambda, and the edge-to-edge helper as a plain function that takes the toolbar. So all three call sites break. I could add small extension shims to keep the old forms, but that would leave two styles in use. Other callers, such as `CompleteRegistrationFragment`, `StepCarInfoFragment`, the base fragments and `GoodOrderActivity`, are moving to the new forms too, so I migrate this one the same way.

The behaviour has to stay the same. The click lambda still casts its argument with `it as Int` before calling `viewModel.selectStep`, so a non-Int value still throws. A test should confirm three things. An RC flow initialises `STEPS_COUNT_FOR_RC` steps and a shop flow `STEPS_COUNT_FOR_SHOP`. Tapping a step reaches `selectStep` with the right index. The toolbar still receives its edge-to-edge insets.